The rating card binding in the PDA list adapter uses local names that hide their purpose. `soldByName` holds the "sold by" label, not a name. `soldByNamesb` is a cryptic name for the spannable text, and `boughtName` holds the "bought on" label. The adapters and the feedback fragment that build the same labelled rating text should be easy to read and consistent with each other. The rename must leave behaviour unchanged.

Today the bind method reads STRING_SOLD_BY into `soldByName` and builds a SpannableString called `soldByNamesb` from that label, a space and `mSellerName`. It then bolds the range that starts after the label and its space and runs for the seller name's length, and passes the result to `setupUsername`. Separately, it reads STRING_BOUGHT_ON into `boughtName` and passes it, a space and `mDate` to `setupDate`. None of that logic is wrong. The problem is only that the names say "name" where the value is a label, which makes the span offsets harder to check at a glance. I will rename to `soldByLabel`, `soldByText` and `boughtOnLabel`. I am not rewriting the offset math as `length() + " ".length()` the way the feedback fragment does. Changing expressions alongside names would make the rename harder to trust as purely mechanical.

The sibling classes need the same treatment: the ratings list adapter, the user profile feedback adapter and the give-feedback fragment each carry similarly misleading locals for the same label-plus-name pattern. I also still need to check that `refreshRatings` exists on the ratings list fragment, since the fragment will call it. Nothing observable should change. The bold span should still cover exactly the seller name, and a null `mSellerName` should still fail as before. A test can pin down that the spannable's text and its single StyleSpan bounds are the same as before the rename.